The email sign-in fragment pulls its application component from an oddly named class in the com.google.android.gms.measurement.internal package. It also imports its providers and factory from stray packages (di, inject). These fragments should use the app's own component accessor and the shared provider and factory packages, like the other fragments, so the wiring is readable and consistent.

In onCreate, EmailSignInFragment gets the application component by calling com.google.android.gms.measurement.internal.a_2.e(), then builds ComponentProvider(it, 9), ModuleProvider(it, 8) and DependencyFactory(moduleProvider, 18) by hand. Those three types come from the di and inject packages. Other fragments are moving to injection.ComponentHolder.applicationComponent() and to app.di.providers for ComponentProvider, ModuleProvider and ServiceModule. I will switch this fragment the same way, with DependencyFactory coming from app.factory. A mechanical rename keeps the construction arguments and the ordering unchanged, which is the point of the existing comment: both factories must be set before the viewModels delegates read them lazily in onViewCreated.

Keeping a shim in the old package would leave two ways to reach the component, so a direct rename is cleaner. ViewModelFactory and TripleDependencyProvider keep their current imports here. Whether viewmodel.ViewModelFactory should also point at app.viewmodel.factory, as elsewhere, still needs a look. A test should confirm the fragment builds its view models from a populated component without a lateinit failure.